The two custom dialogs in the timeline screen, the "New app is ready!" install prompt and the coach-not-assigned notice, show with an opaque default frame around their rounded layout. Meanwhile the activity's own window background is turned transparent each time one of them appears. Separately, the app-update listener stays registered after the activity goes away, which can leak the activity. Dialogs should show with a clean transparent frame, and the listener should be released when the activity is destroyed.

In both dialog builders the code calls `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` before `bulder.create()`. Inside the activity, that unqualified `window` is the activity's window, not the dialog's. So the dialog keeps its default background behind the custom view, and the activity's background is the one made transparent, which probably shows as odd rendering behind the content. The fix is to create the dialog first and then set the transparent drawable on `alertDialog.window`. The dialog window exists once `create()` returns, so there is no need to wait until `show()`. I apply the same fix in both places, since they were written the same way.

For the update flow, `appUpdateManager` and `listener` are nullable fields. I add an `onDestroy` that unregisters the listener only when both are set, and then calls `super.onDestroy()`. A destroyed activity then no longer gets install-state callbacks. Tests should check that each dialog's window has the transparent background while the activity's window is left alone. They should also check that destroying the activity unregisters the listener, and that nothing crashes when no listener was ever set.